The custom block classes, the berry bush trophy among them, keep their six per-face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one is for. The mapping is also confusing: side 4 returns st4, side 5 returns st3, and unknown sides fall back to gor. Anyone editing a block's textures has to work out the mapping by hand. The fields should have names that state which face they serve, applied the same way in every block class. Rendering should stay exactly as it is now.

In BlockBerryBushTrophy, func_149691_a picks an icon by side index. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other value falls back to gor. func_149651_a loads the same "BerryBush2Trophy" texture into all six fields, so the crossed st3/st4 order has no visible effect here. It is still a trap for anyone who later gives the faces different textures. The real problem is that the names hide which face is which.

I'll rename the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Then every side index maps to the field with the matching name: side 4 returns westIcon and side 5 returns eastIcon. Keeping old st4 on side 4 and st3 on side 5 means st3 becomes eastIcon and st4 becomes westIcon, so the lookup result stays identical. I could instead keep st1 through st4 and just add comments. That would leave the swapped order in the code, and the comment already in this method shows comments only go so far. The fallback to bottomIcon for out-of-range sides stays as it is.

The same six fields and the same lookup appear in the other block classes: dumb snow, dumb stone, mini tree, wooden table, acacia log table and amethyst bricks, probably among others. I'll rename those consistently, including the mixed this.-qualified assignments in the mini tree and the comment in dumb stone that mentions gor. I should also search for any remaining references to the old names. A test, or a quick in-game check, should confirm that each side 0–5 and an out-of-range side return the same icon as before.